When a sync sends voter records to the office server, some records are marked as uploaded even though they were never sent. Each database only sends its first batch of flagged rows, but afterwards every flagged row in it is cleared, including rows beyond that batch and rows edited while the upload was running. A server error reply is treated as success. After one network failure, later syncs may never clear flags at all. Flags should be cleared only for the rows that actually went out, and only when the upload succeeded. Otherwise field edits are silently lost.

Today `Send` queries every voter database for rows whose `Upflag` matches `'%Y%'`, each with a limit of "2000". It wraps the results in a merged cursor and calls `postData` for each row. When the loop ends, it calls `update_flag()` once. That method checks `update_fsatus` and then runs a blanket update on every database, setting `Upflag` to "N" wherever it matches `'%Y%'`. The update has no link to what was actually read. A database with more flagged rows than the limit loses the overflow. A row flagged while the posts are running is cleared too, although it was never in the cursor.

The failure tracking is also weak. `postData` calls `httpclient.execute` and throws the response away, so a 4xx or 5xx reply counts as success. Only exceptions set `update_fsatus` to 1, and `Send` never puts it back to 0. As far as I can tell, one failed run blocks every later run from clearing flags until something else resets it, which still needs a look. The `cursorNR` query is the only one inside a try, and when it throws, `cursorNR` keeps whatever it held from the last run.

My fix is to record the `_id` of each row right after it is handed to `postData`, in posting order. Then `update_flag` clears exactly those ids, one database at a time. I could re-run each database's original query inside `update_flag` and clear by that, but that still picks up rows flagged mid-sync. Matching on `Voter_Id` or `NewVoter_Id` is another option, but the databases order by different columns, and `_id` is the row key. Because the merged cursor walks its cursors in array order, a single list plus a running offset is enough. Each call takes the next `c.getCount()` ids for its database. This depends on the order of calls in `update_flag` (db, db1 through db15, db17 through db26, then dbNR) matching the order of the merge array exactly. I need to check that array, including how db16 is treated, before relying on it.

Edge cases follow from that. `cursorNR` must be set to null when its query throws, and the helper must treat a null cursor as contributing zero rows so the offset stays aligned. `Send` has to reset `update_fsatus`, the id list and the offset at its start. `postData` should set `update_fsatus` to 1 on any status of 300 or above. The decision stays all-or-nothing: if any post fails, nothing is cleared. A resend of already-received rows is better than a silent loss. `update_flag` still runs before the cursors are closed, so `getCount` is valid. I will close `Cursor_send` and `cursork` at the end of `Send`.

The same send-and-clear logic exists in the `Syncro` activity and the `SendData` service, and both need the identical change. In `Syncro`, it also makes sense to show a network error instead of the success alert when `update_fsatus` is 1. `SendData` will now close its databases after a run, so `onStart` must reopen them when needed, and `start_status` must be reset when there is nothing to send. Otherwise the service stays stuck.

A test should flag more than 2000 rows in one database, sync, and confirm that only the sent rows become "N" while the rest stay "Y". It should flag a row during the upload and confirm it survives. It should return a 500 from the server and confirm nothing is cleared. Finally, it should run a failed sync followed by a good one and confirm the second sync clears its rows. A case where the NR query throws should confirm the other databases still clear correctly.